The crop-confirm handler on the signature crop screen no longer matches the crop screen it drives. The crop view now sits in the screen's binding under a different name, and the picked image's Uri is read through an accessor rather than a public field. Confirming a crop must keep working as before: reject bad crop areas with a toast and return the cropped result.

Today onConfirmClick reaches the crop view three times through getBinding().cropImageView. If canRightCrop() fails, it shows a toast, calls setFullImgCrop(), and keeps the screen open. Otherwise it stores crop() in AppState.sharedBitmap and, when that is non-null, puts the activity's imageUri on its Intent, sets the result to -1, and finishes. The activity's binding now names the crop view cropView, probably because the layout id changed. The Uri is probably exposed only through getImageUri(), so the direct field access will not resolve.

I will keep the flow exactly as it is and change only how the listener reaches those two members. I will not cache the view or rework the result handling here, because the behaviour is meant to stay unchanged. CropActivityClickListener's full-crop click uses the same binding path, so it needs the same rename. I should also search for any other use of the old binding name or of the imageUri field. A test should check both paths on confirm. With an invalid area, the toast appears, the crop resets to the full image, and the screen stays open. With a valid area, the result is -1 and the Intent data equals the activity's image Uri.